LifeServiceBinding points at a layout resource, R.layout.life_service, that does not match the layout it is really meant for: the life service banner item containing the XBanner. Its inflate and bind methods also use an unqualified R with no import that resolves it to the app's resources. This probably leaves the class failing to compile, or inflating the wrong layout. I want the binding tied to the banner item layout under the app's R class, so that inflating or binding produces the banner view this class expects.

Right now every path in LifeServiceBinding hard-codes R.layout.life_service. That covers the full inflate with root and attach flag, the parent-less inflate, and the deprecated bind. The class sits in a package with no import for com.galdara.zsd.R, so the bare R probably does not resolve to the app's resources. Even where it does, life_service is the wrong layout for a binding whose field is the XBanner. The banner item's resource is item_life_service_banner. Several sibling bindings have the same kind of mismatch: NicknameBindingBase, UserDynamicBinding, ScanTipsBinding, LifeLifeItemBinding and FeedbackItemBinding all point at stale layout names and need their own correction.

I will import com.galdara.zsd.R and change all three layout references to R.layout.item_life_service_banner, then update the class doc to match. ScanTipsBinding is to write out the fully qualified com.galdara.zsd.R at each use. For this file I prefer the import because it keeps the call sites short, and LifeLifeItemBinding is to use the import approach too. All three references have to change together. If bind checks a different id than the one inflate used, the cast in bind could fail, or the binding would not match the view. A few inline comments still say life_service, and I will correct those as well.

It still needs a look whether item_life_service_banner exists with a root and an XBanner id that match what the generated subclass expects. A test should inflate through both inflate overloads and confirm that the root comes from item_life_service_banner and that the banner field is not null. It should also confirm that bind on that root returns a LifeServiceBinding without a cast failure.